Test harness: app code that reads the portal URL system property before the first harness starts gets a stale or missing address, because the mock server only publishes its random URL after it starts. The mock portal should come up on whatever address the test JVM was already configured with, so every reader sees the same URL.

Right now the harness starts the MockWebServer on an ephemeral port and then writes server.url("/") into the buddy.portalUrl system property, returning that same URL. Anything in the app that captured buddy.portalUrl earlier, such as a static read of the hosts' setting during class initialisation in an earlier test, holds a different value and never reaches the mock. The build is going to set buddy.portalUrl for every test JVM in pom.xml, so the fix on this side is to honour it: parse it with HttpUrl.parse and, if it parses, start the server bound to InetAddress.getByName(configured.host()) on configured.port().

When the property is absent or unparseable (HttpUrl.parse of an empty string gives null), I keep the old behaviour: start on a random port and publish the URL. The method then returns the system property instead of server.url("/"), so callers get the configured string exactly. A test should check that the returned URL equals the preset property and that requests sent to it hit the dispatcher. A fixed port can clash if two forks share it, so the pom probably needs per-fork ports. That still needs a look.